The cutoff request class is written against the HTTP library through short, unclear type and method names. That makes it hard to read and tie to documentation, and it will not build once the project depends on the library's normal public API. It should use the readable API and keep sending the same "category" parameter.

Today CutoffRequest extends a class named only m. Its constructor takes listeners typed u and t, and it overrides l() to build the POST body. In that method it reloads UserSession from fragment.activity and puts fragment.courseName under "category". The URL is the same for every course, so that parameter is the only thing that tells the server which course is meant. I want the superclass to be the library's string request, the listener types to be Response.Listener and Response.ErrorListener, and the override to be getParams(). The method, URL and the "category" body must stay unchanged. Keeping @Override means a wrong hook name fails at compile time instead of silently sending no parameters.

This cannot be done alone. CutoffFragment builds the request, so it has to move to the same API. SignUpRequest, HomeRequest and their listeners need the same treatment. CutoffResponseListener and CutoffErrorListener are passed into this constructor, so they probably need to implement the new listener interfaces too; that still needs a look. A test should check that getParams() returns "category" mapped to courseName.